The search result adapter has small readability and housekeeping problems. The row background is a raw ARGB hex literal, and it needs a comment to explain it. A freshly created list is also cleared for no reason. Tidy this up so the code reads plainly and behaves exactly as before.

In getView of SearchResultAdapter, a fresh inflate of layout_searchresult sets the row background with the literal 0xFFCCCCCC, and a comment spells out that this is opaque light gray. Android's Color.LTGRAY is that same value, so using the named constant makes the intent obvious and the hex explanation can go. The comment that still matters is the one noting that only freshly inflated rows get the color and recycled rows keep it, so I keep that part. The new constant needs an import of android.graphics.Color.

Right after that, urlList is constructed as a new ArrayList and then cleared at once. That clear does nothing, so I drop it. Behavior should not change at all: rows stay light gray and the lists start empty as before. A check only needs to confirm that rows still render the same gray. The related fragment cleanup of unused locals is a separate pass in the same spirit.